The client has no way to report a finished game session to the server. Locally we keep current and last-synced counts and values per game key. What is missing is a call that sends the session's result data, play time and the change in count and value since the last sync. It should hand back the server's reward configuration so rewards can follow from actual play.

ApiClient already has a pattern for POST endpoints. Each builds a URL with UrlUtils.buildUrl from apiBase() and looked-up path segments, fills a JSONObject and sends it through RequestBuilder2 with success and fail lambdas that call a ResultCallback. Nothing in it sends a game result, so I add submitGameResult next to submitStringList. It takes the key, result data, play time, count delta and value delta. I send deltas, not totals, because the settings store now keeps a current and a synced count and value for each key. The caller probably works out the difference and then updates the synced values and the last sync time once the call succeeds. That wiring still needs a look on the caller's side.

On success I parse the response with RewardConfig.fromJson and report success only when it gives a non-null config, so a malformed body comes back as a failure with a null result. On a Volley error I pass error.message, or an empty string when the error is null. A test should check the body field values and that null or unparseable responses report false.